Java code can't get the sibling trips for a departure from the native find-departures algorithm. These are trips whose sections are run by the same vehicle. The native side should hand back such a result, and Java should be able to read each list of same-vehicle trip sections and release the result afterwards.

WrpFindDeparturesAlg groups its native bindings into static nested classes. Each one wraps a native pointer with static native methods. Some expose a count plus an indexed getter that returns a C pointer, as in getStationWithTransferAtCPtr, and there are params classes such as WrpFdStopPreviewParams with a create method. Nothing models a sibling-trips result yet. I'll add a nested class that follows the same pattern: dispose(ptr), getFdSiblingTripSectionListsCount(ptr), and getFdSiblingTripSectionListAtCPtr(ptr, i).

Ownership is the part to get right. Each returned pointer is a WrpTripSectionsBySameVeh handle that stays owned by the result. Callers must not dispose those handles themselves, and must not use them after disposing the result. I'll state that in the class doc. The matching JNI implementations and whatever native call produces this result still need a look on the native side. A test should check that the count matches the lists that can be read, that every index from 0 to count−1 returns a usable handle, and that a single dispose frees everything without a double free.